The shopping cart screen now lives in the `activity` subpackage, so the goods detail screen no longer finds it and fails to build. The detail screen also needs to keep setting up its time display from the `datas` part of the response.

The detail screen opens the cart through `ShopCarActivity`, which it probably reached through its own package until now. Other screens are being switched to `com.cydelor.youtushop.activity.ShopCarActivity`, and this file has to import it from there too. Otherwise the references to the cart fail to resolve.

In the request callback, `setGoodsTime` currently gets `bean.getDatas()` along with the `isPanic` and `promotion` flags. I want it to get a `GoodsDetailDataBean` built straight from the `datas` object of the raw response, using `JSONObject.parseObject(responseString).getJSONObject("datas").toJavaObject(...)`. The type `getDatas()` returns probably no longer matches what `setGoodsTime` expects, and I have not checked that yet.

Building the object from JSON avoids touching `GoodsDetailBean` or `setGoodsTime` itself. The call sits inside the existing check that `bean` and `getDatas()` are non-null, so `datas` is present when it runs. A test should cover three things:
- the screen builds and opens the cart;
- the time fields reach `setGoodsTime` for both panic and promotion goods;
- the banner still loads from `getGoods_image()`.